Several modules still read the app type from the old `AppConfig` holder. That includes the trade-button fragment that hides itself in the stock-simulator app. They need to read it from `AppConfig4`, so every screen decides from the same app-type source and simulator builds keep hiding the trade buttons correctly.

Today `TradeButtonFragment.onCreateView` checks `AppConfig.appType == AppType.STOCK_SIMULATOR` and returns null in that case. A null view means `onViewCreated` never runs, so simulator builds never wire up the trade buttons. The same read of `AppConfig.appType` appears elsewhere: in the trade home tab colouring, the share logo, colour and header, the voice-assistant `comeFrom`, and the prompt "more" fragment. These all have to move to `AppConfig4` together. Otherwise some screens would branch on a different source than others. The name `AppConfig4` is unclear to me, but it is what the rest of the code is switching to.

Changing only the import and the reference keeps the logic identical. I am not touching the early-return pattern, and the comparison against `STOCK_SIMULATOR` stays as it is. I still need to check that `AppConfig4.appType` is set early enough for `onCreateView`. A test should pin down two cases. When the app type is the simulator, the fragment's view is null. For any other app type, the fragment inflates normally.